Call sites reach the shared alert dialogs through an extra `factory` hop on AlertDialogFragment, for example `AlertDialogFragment.factory.showNetworkError(...)`. We want the dialog helpers called directly on AlertDialogFragment, so every caller uses one consistent, shorter entry point. The share-send failure paths must keep showing the network error before the activity closes.

In ShareSendCallback, two places show the network error: onSuccess when the response is not successful, and onError. Both go through `AlertDialogFragment.factory.showNetworkError(activity.supportFragmentManager)` and then call `activity.finish()`. onError also shares to the selected chats first. The helpers are being exposed straight on AlertDialogFragment, probably from its companion, so the `factory` indirection is going away. That means every caller has to switch to the direct form. MemberRequestsFragment is one of them, with showApproveMember, showDeclineMember and showNetworkError. Other callers probably exist and still need a look, or the build breaks.

Here I only change the call target. The arguments stay the same, and so do the order of finish and return, and the shareToChats call in onError. A test should check that a non-success response and a thrown error each still show the network-error dialog through the activity's supportFragmentManager and then finish the activity.